The update ID card screen crashes in several situations. If a spinner has no selected item when the user taps update, because its list has not loaded yet or came back empty, the app throws instead of showing a validation message. It also crashes when the class list arrives after the user has left the screen, and when the student-detail reply is successful but has an empty body or no rows. Separately, date of birth stays editable when the other fields are locked. The screen should fail quietly in these cases and lock date of birth with the other fields.

Right now updateIdCardDetails reads getSelectedItem().toString().trim() from the blood group, stoppage, route, section and class spinners before any validation runs. The comment above those reads says each spinner must already hold an adapter with a selection. Nothing guarantees that. These spinners are probably filled by network calls, so a user who taps update early, or whose list came back empty, hits a null dereference. The click handler has the same problem: it reads the blood group selection again just to show a toast, straight after calling updateIdCardDetails.

I map a null selection to an empty string rather than wrapping everything in a try/catch or disabling the button until every adapter has loaded. An empty string fits how the method already validates: it compares values to "" with equalsIgnoreCase. My guess is that the spinner values are then checked the same way as studentName, so a missing selection becomes a normal validation message instead of a crash. That still needs a look. I'll rewrite the comment to say a spinner with no selection gives an empty value. In the click handler I apply the same guard and skip the toast when the value is empty, since a blank toast is noise.

In the class-list callback, the ArrayAdapter is built with getContext(), which is null once the fragment is detached. I return early before building the adapter and leave the rest of that callback alone. In the student-detail onResponse, isSuccessful() passing does not mean body() is non-null. The code also indexes studentDataTable[0] directly. I return if the body is null, and again if getTable() is null or has length 0. This leaves the form in whatever state it already had, which I think is better than filling it partly. Other callbacks in the file may index arrays the same way and are worth checking.

The date-of-birth change is just consistency. The block that disables address and emergency_number with the black_light colour had an empty gap where date_of_birth belongs. I add setEnabled(false) and the same text colour there, so it behaves like the other locked fields.

A test should tap update with every spinner lacking an adapter and check that there is no crash and no toast. It should also feed a successful student-detail response with a null body, with a null table, and with an empty table, and check that nothing throws. It should deliver the class-list callback after the fragment detaches and check for no exception. Finally, it should confirm that date_of_birth is disabled in the same locked state as address.